The static QR code quantity screen's contract has the wrong nullability. The view's presenter is declared non-null, although the view may exist without one. The screen data and currency passed to setupScreen and setupPrices are declared nullable, although callers always supply them. The types should match how the screen is really used, so Kotlin checks catch misuse.

Today StaticQRCodeQuantityContract.View declares `var presenter: Presenter` as non-null. Yet setupScreen accepts a nullable StaticQRCodeData and setupPrices a nullable EnumCurrencyCode. That is backwards from how the screen behaves. The presenter is attached and detached over the view's lifecycle, so the view can really lack one. The screen data and currency, though, are always known by the time the presenter calls these methods. So I'm making presenter nullable and making data and currency non-null. Implementations then handle the missing-presenter case explicitly and can drop the defensive null checks on the arguments.

Every implementer of View needs its override updated. The presenter call sites in the view must become safe calls. The presenter's own calls to setupScreen and setupPrices need a look, to confirm they pass values that are really non-null rather than forcing them.

Related contracts get the same kind of alignment. Other screens' View presenters move to nullable, and the wizard contract moves to non-null. Each implementer of those contracts needs matching updates.

A test should check that the presenter passes real data and currency to these two methods. It should also check that the view tolerates a null presenter without crashing.